The WelcomeBackFragment has small readability problems. Its form-layout scroll callback names its parameter "filed", which is unclear, since the value is a y position. The skip-while-forcing-verification path casts `this` to Fragment before popping the parent back stack, and the cast is redundant. This is a cleanup to make the code easier to read, with no change in behavior.

The lambda passed to FormLayout takes one argument and forwards it to authorizationClientActivityInteraction.scrollToYPosition along with true. Its current name, "filed", says nothing and reads like a typo, so I'll rename it to yPosition to match what scrollToYPosition expects. In the forced-verification skip handler, the code calls `(this as Fragment).safePopParentBackStack()`. WelcomeBackFragment extends BaseChallengeWithSubChallengesFragment, which is probably a Fragment subclass, so an extension on Fragment should resolve on `this` without the cast. Once the cast goes, the androidx Fragment import looks unused in this file and can be removed.

I need to confirm two things. First, safePopParentBackStack should resolve to the same Fragment extension, not to a member or another overload on the base class that would win over it. Second, nothing else in the file should still reference Fragment. The rest of the method stays the same: logging, the _signOutAsyncInternal call, and the SIGN_OUT metric. This is a rename plus removing a redundant cast, so no new test is needed. Existing tests for skipping during forced verification should still show the parent stack popped before sign-out.